When the contacts fragment's view is torn down and rebuilt, as happens when a pager swipes it away and back, the friend list comes back empty or stale. It should show the same sorted friends again, so the contacts tab stays usable after navigating.

The contacts fragment probably sets up its list once and ties that setup to the first view it creates. It may keep an adapter or observer that still points at the old view, or load data only on first creation. A detach followed by an attach keeps the fragment instance but destroys and re-creates its view. The new listview then never gets populated. Before I change anything I need to check how the fragment binds its data in onCreateView or onViewCreated. The fix should redo the binding for every new view, probably using the view lifecycle owner, rather than forcing a reload from the host. A reload from the host would only cover this one caller. Other list screens likely need the same treatment. The select-list screen's search clearing is related, since it should restore the full member list.

The test should do exactly what a pager does: detach and then attach the fragment with commitNow. It then looks up R.id.listview again instead of reusing the old reference. It waits until the shown names match the original order: bob, 李雷, Yvonne, zoe. That way both the repopulation and the sorting are pinned down.